Each vehicle marker on the multi-vehicle locate map keeps two parallel records of where the vehicle is and what it is doing, filled separately. They can drift apart, so the address in the bottom sheet or the status label in the vehicle selector may not match the packet the marker actually stands on. The marker should keep one record of its packets and status.

Today a VehicleMarker holds lastPacket and recentPackets (an ArrayList for the latest batch), plus latestTracking and a trackHistory queue for the points whose addresses are shown in turn, plus statusTime and a VehicleLocationInfo for status. The activity geocodes trackHistory.peek() and trims trackHistory against latestTracking's date. The selector adapter reads status from locationInfo. These hold the same facts twice, and nothing keeps each pair in step. I will drop latestTracking, trackHistory, statusTime and locationInfo. recentPackets becomes a LinkedList, so it can be peeked and polled like the history queue. packetQueue and recentPackets also become non-final, probably so they can be reassigned. The imports for VehicleLocationInfo, ArrayList and List go too.

Callers have to follow. In MultiVehicleLocateActivity, selection and trimTrackHistory should use recentPackets and lastPacket.getDate(). In LocateVehicleSelectorAdapter, status should come from lastPacket.getStatus(). That last call needs care: lastPacket may be null before a marker's first packet, and a null status breaks the switch, so I still need to check both. Any other readers of the dropped fields also need a look. A test should check two things. The head of recentPackets is polled and re-geocoded only when lastPacket is newer and more than one packet is held. The selector label comes from lastPacket's status.